Some Intent variables are named misleadingly. In WXLoginUtil.toReturnResult, an outgoing broadcast Intent is called broadcastReceiver, which suggests a receiver rather than the message being sent. Names should say what each object is, so readers aren't misled. Behavior must stay the same.

toReturnResult builds an Intent with WXLoginAction. It pins it to the app's own package and puts "visitFlag" on it. It then adds accessToken and openId for WHAT_Success, or nickName and headImg for WHAT_GetUserInfo_Success, and sends it with context.sendBroadcast. The local is called broadcastReceiver, but it is the payload being broadcast, not a receiver. Anyone reading the code or searching for real BroadcastReceiver registrations gets tripped up by that. I'll rename it to intent. The method has no other Intent, so the plain name is clear.

This is a pure rename. The action, setPackage call, extra keys, branching and send call all stay as they are. I'm making the same kind of fix elsewhere, such as localIntent in AppUtils.createShortcut, which becomes shortcutIntent. That method already has a second Intent named intent, so there it needs a more specific name. No new test is needed beyond a compile. A check that the broadcast carries the same extras for each flag would confirm nothing changed.